In the suspension item decoration, the title-drawing method's horizontal parameters are named leftPadding and rightPadding. They are actually used as the left and right x-coordinates of the header background rectangle, so the names mislead readers. They should be named to match that use.

In drawSuspension, the two int parameters leftPadding and rightPadding go straight into c.drawRect as the left and right edges of the title background. The top is child.getTop() - params.topMargin - suspensionHeight and the bottom is child.getTop() - params.topMargin. So the values are already absolute coordinates, not padding amounts. The names suggest an offset that should be added or subtracted somewhere, and that invites a wrong fix later. I am renaming them to left and right, which matches how drawRect and Android's View bounds name edges.

This is a pure rename inside one private method, so behaviour does not change. Callers pass arguments by position, so nothing else has to be edited. It is still worth checking that the call sites really compute coordinates, probably parent padding-adjusted bounds, so that the new names are accurate. There is no new behaviour to test. Existing rendering should look the same afterwards.